The skip button on the second onboarding screen and the tabs popup's initial menu population call their helpers directly, unlike other callbacks that share a common dispatch entry point. Route both through that shared path, keeping behaviour identical: skip still ends onboarding, and the popup still lists every open tab.

Today the skip button's listener in `OnboardingSecondFragment` calls `onContinue(this)` directly, and the `TabsPopup` constructor calls `populateMenu(this)` once `parentView`, `components` and `sessions` are set. I want both to go through the shared `ResourceLookup` dispatcher: construct it with the owning object and a byte selector, then call `invoke()`. The fragment uses selector 4 and the popup uses 7. The class name is unclear and does not describe what it does, so I will rely on its selector mapping rather than its name. The lambda still captures the fragment, so the click still acts on the right instance.

The risk is wiring. Selector 4 has to reach `onContinue` for a fragment, and 7 has to reach `populateMenu` for a popup. Neither may clash with codes other callers already use, and both helpers must be reachable from the dispatcher. In the popup, the call has to stay after the fields are assigned, because the menu reads them. A test should check that pressing skip still ends onboarding (probably through an `AppAction`) and that a new `TabsPopup` lists one row per open tab.